The visit history screen shows the patient's name, gender and height, but the age field stays empty when the record holds a birthday and no stored age. Records made at registration are stored this way. Patients and doctors should see the age, derived from the birthday, in whole years.

Registering stores a birthday on the patient record and no age property. The history screen probably fills `patient_age` only from an age value, so for these records the field comes out blank. The fix is to derive the age from the birthday when no age is present. I compute completed years against the current date, so someone born thirty and a half years ago shows "30", not a rounded-up 31. I keep using a stored age when a record still has one, so older records are unaffected. The birthday is a millisecond timestamp, so I compare calendar fields rather than dividing by a fixed year length.

The test in `thisVisitShowsThePatientRecordDiagnosesPrescriptionsAndForms` edits the p100 record to look like a freshly registered one. It drops "age" and adds a birthday set 30 years and 6 months back, then asserts the age field reads "30". The six-month offset keeps the expected value stable whenever the test runs. The server or model side may also need a look, to check the birthday actually reaches the screen.